In AppFactory, `componentEntriesNotNull` does not reject an empty list, and `unRegisterWebViewMenu` does not reject a blank menu id. Passing null to either crashes with a NullPointerException instead of the intended argument error. Both checks should reject null and empty input with their own exception and message.

Both guards join their two tests with `&&`, so they can never throw their intended exception. In `componentEntriesNotNull`, a null list makes `componentEntries.isEmpty()` run on null and throw a NullPointerException. A non-null empty list fails the first test and gets stored in the field. `unRegisterWebViewMenu` has the same flaw: a null `menuId` dereferences null in `trim()`, and an empty or whitespace-only id passes through, goes to the log, and probably reaches the unregister call. The intent, shown by the messages ("第二个参数不能为空", "取消注册的菜单id不能为空"), is to reject null or empty input.

Changing `&&` to `||` fixes both. Short-circuit evaluation means the null test protects the dereference. The exception types, `IllegalArgumentException` and `IllegalStateException`, and their messages stay as they are. Tests should check that null, an empty list, "" and "   " each raise the expected exception, and that valid input still assigns the entries or proceeds to unregister.